The main screen and the new home tab each talk to the index presenter in their own way. MainActivity holds the concrete IndexPresenter and calls its older method names for ads, the update check, message counts and the data refresh. The home fragment drives the same presenter through a narrower contract. MainActivity should use that same contract, so there is one set of home actions and the two callers cannot drift apart. The startup sequence must keep its behaviour: ads only when activities are enabled, then the update check, the message count and the full refresh.

Today MainActivity declares `presenter: IndexPresenter by lazyPresenter()`. In `loadHomeData` it calls `loadAdActivities` (only when `config.isActivityEnabled()`), then `checkUpdate`, `loadMessageCount` and `refreshData`. HomeFragment, bound through `@PresenterBinding(ScheduleListener::class)`, already types its presenter as `VideoActions` and calls `refreshChannels`, `refreshIndex` and `selectChannel` on it. I want MainActivity to depend on that same interface rather than on the concrete class.

I could keep the concrete type and just rename its methods. Typing the field as the interface is better, though: the activity then sees only the actions it is meant to use, and both screens share one contract. The calls map to `loadAds`, `checkUpdate`, `refreshMessageCount` and `refreshAll`. The order and the `isActivityEnabled` guard stay the same. The `IndexPresenter` import goes and the `VideoActions` import comes in. `lazyPresenter()` has to resolve the interface to the presenter the activity's binding supplies. I still need to check that `VideoActions` declares `checkUpdate` and that each renamed method keeps the old behaviour.

The storage check in the update path is also touched: `hasStorage` now calls `permissionHelper?.onBackPressed(stateChanged)` where it used to call `checkPermissions`. The null case is unchanged, because `!= false` still treats a missing helper as allowed, as the comment says. I am not sure `onBackPressed` answers the same question as a permission check, so I need to look at what it returns before relying on it. A test should cover the call sequence in `loadHomeData`, with activities both enabled and disabled. It should also cover whether an update proceeds with and without a permission helper when `permConfig.isRequired()` is true.